The share-card builder in DreamShareManager is hard to read because it is full of raw magic numbers. Layout parameters are written as -1 and -2, and text colours as hex literals such as 0xffffffff and 0xff000000. Someone maintaining the card has to remember that -1 means match-parent, -2 means wrap-content, and which hex value is white or black. I want this part of the code to say what it means, using the standard Android names for sizing and colours. The rendered card must look exactly the same as it does today.

Right now the method that builds the share image creates its views in code. It adds a background ImageView to imgCard, an app-name label, and then a RelativeLayout called shareCard. Inside shareCard go its own background, a title, a date, a prompt heading and the prompt content. Sizes are passed as bare ints to new ViewGroup.LayoutParams. The full-bleed backgrounds (imgBg and shareCardBg) get -1, -1. The labels txtAppName, txtTitle and txtShotPromptTitle get a -2 width with an explicit computed height. Colours are set with setTextColor(0xffffffff) on the title and setTextColor(0xff000000) on the prompt heading and prompt content.

None of this is wrong at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and Color.WHITE and Color.BLACK are those exact ARGB ints. The problem is readability only. A reader has to decode the sentinel values, and a typo like -3 or a dropped alpha byte would not stand out. The Chinese section comments nearby already name what each block is; the arguments should do the same.

I could move the colours into colors.xml and read them via ContextCompat.getColor. I could also build the whole card from an XML layout instead. Both are larger, riskier changes for a purely cosmetic goal, and the XML route would also change how the absolute setX/setY positioning is handled. Using the framework constants keeps the code shape identical and changes only the tokens. For colours, android.graphics.Color is the natural choice. It needs one new import alongside the existing Bitmap, Canvas and Typeface imports. The LayoutParams constants need no import because ViewGroup is already used.

I'll replace only the literals whose meaning is exactly a framework constant. The computed heights, appNameHeightDp, titleHeight and promptH, stay as they are. So do the fractional position multipliers like 0.042936288f. Those are proportional layout values, not sentinels, and naming them is a separate job. The text sizes and Gravity.CENTER calls are already expressive. I should check the rest of the method, outside the parts I'm editing, for other -1/-2 LayoutParams or hex colours, such as the date label or the logo. Cleaning only some of them would leave the file inconsistent. Any other colour literal that is not pure white or black should stay a literal or get its own name, not be forced into a Color constant.

There are no edge cases in behaviour, because each replacement is the same int at compile time. The constants are compile-time, so even the generated bytecode should be identical. The only thing to watch is not to mix up the two sentinels: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. The backgrounds must keep filling their parents while the labels keep wrapping their width.

For verification, a test would render the share card for a fixed bitmap, prompt and date, then compare it against a reference image taken before the edit. It should also assert the LayoutParams width and height of the background views and labels, and the text colours of txtTitle and the prompt views. If that check passes unchanged, the change did what it claims.